The image-loading extensions for ImageView, including the plain scaled load and the rounded-corner load from a Uri, still call request-builder methods by names the GlideHelper request chain no longer uses. The module should build again, and both loads should keep their fade-in, placeholder, error image, caching and priority as before.

Both loadImageScale and loadImageFromUriWithRoundedCorners build a request through GlideHelper.with(context). They set disk caching to ALL, HIGH priority, the ic_base_no_image_padding placeholder and error image, and the shared requestOptions. Then they add a fade-in through GenericTransitionOptions with activity_fade_in, call the oddly named m1(), and load into the view. The Uri overload also starts with a bare load(uri). The builder these helpers use now names those steps withTransition, withExtraOption and loadFromUri, so the old calls no longer resolve. This probably belongs with the wider renames that are going on across the inbox module.

I only swap the method names and keep every argument and the order of the chain. The transition options and the shared requestOptions with rounded corners go through unchanged, so nothing the user sees should change. I could wrap the builder to keep the old names, but that would leave two names for the same step, so I call the new names directly. I still need to check that withExtraOption applies the same option m1 did, and whether any other call site still uses m1, transition or a bare load on this builder. A test should check that each helper still sets the placeholder, the error image and the fade-in transition, and that the rounded corners still apply to a Uri load.